The unbind dialog's click listener no longer builds. DeviceControlManager has moved to the app.devicecontrol package. Its singleton and cowork manager are now exposed as INSTANCE and deviceManager. Unbinding a tapped device should still work, and the device should still be pre-connected afterwards.

UnbindClickListener.onClick takes the tapped device's id and logs it. It then calls unbindDevice(4, id, new Bundle()) through DeviceControlManager.instance.coworkManager and finally runs IPhoneConnectAdapter.preConnect with the outer listener's adapter, device and holder content. The manager now lives under app.devicecontrol. Its singleton is read as INSTANCE, and the cowork manager field is deviceManager. So the old import and both member names fail to compile. The sibling files that use the manager, CoworkStateListener and IPhoneConnectAdapter, are being moved to the same names, so this file has to follow.

I only need to fix the import and rewrite the call as INSTANCE.deviceManager.unbindDevice. The arguments stay the same: type 4, the id, and an empty Bundle. The log line and the preConnect call stay as they are. I considered calling getInstance(), which the adapter uses elsewhere. I keep the direct field access instead, to match the other direct manager calls in these files. A test should check that one dialog click sends unbindDevice with type 4 and the tapped id, and that preConnect then runs for the same device.